When several requests reach the feedback service at the same time, ratings are loaded and entries are generated or merged into the shared per-location map concurrently. This can lose ratings, produce duplicate generated entries, or corrupt the lists. The repository should behave correctly under concurrent access so that every rating submitted is kept and each location's entries stay consistent.

Right now `FeedbackRepository` keeps its state in `entriesByKey`, and the methods that change it run without any coordination. `loadRatings` checks `containsKey` and then appends through `get(...).add(entry)`. `generateEntries` checks whether the location key is missing and only then builds entries from the `amounts` table. `addAllTo` copies entries one by one into a target list. Each of these is a check-then-act or a multi-step change on shared collections. When two callers interleave, both can see a key as missing and generate or insert twice, or an `add` can land in a list that another thread is iterating over or replacing. The map is probably a plain `HashMap` with unsynchronized lists, and that is what makes it fragile.

I mark `loadRatings`, `addAllTo` and `generateEntries` as `synchronized` on the instance, so each check-then-act runs as one step under a single lock. I prefer this to swapping in `ConcurrentHashMap`, because that alone would not make the list appends or the generate-if-absent sequence atomic. These methods probably call one another, and Java's locks are reentrant, so that is fine. Other methods that read `entriesByKey` still need a look, because unsynchronized readers could still see partial state. A test should fire many concurrent `loadRatings` calls for the same key and assert the final count, and should check that parallel `generateEntries` calls for a new key produce entries only once.